In the organization teacher list screen, pull-to-refresh misbehaves. Pulling down before the list adapter has been set up can crash the screen. Also, the refresh spinner never stops after a load succeeds, fails, or is skipped for lack of network. Refreshing should be safe at any point, and the spinner should always stop once loading ends.

The swipe-refresh listener clears teacherList, resets pageNum to 1, sets isLoadMore to false, then calls loadMoreWrapper.setLoadState(2) before loadTeachers(). loadMoreWrapper is probably only created once the first response has been received. A pull during that first load, or when there is no network, would then call a method on null. A simple null check around that call is enough, because there is no footer to reset yet in that case.

The spinner problem comes from loadTeachers(). None of its exit paths clear the refreshing state on srl_layout. The early return when CommonUtil.isNetWifiConnect fails shows rl_get_net_again but leaves the spinner running. onFailure2 and onSuccess hide rl_loading_gray. I'll call srl_layout.setRefreshing(false) at each of these three exits. I'm keeping it next to the existing UI cleanup rather than using one shared callback, since each branch already handles its own views. A test should cover three things: refreshing before the adapter exists does not crash, the spinner stops after success, and the spinner stops after a network failure or offline state.